The captcha view on the login screen should work when it is laid out with wrap_content: it ought to take the space its parent offers and show the code. If it is drawn before it has any size, it should draw nothing rather than fail. Otherwise the captcha can end up blank or break the screen.

The view's tests only cover it at a fixed size: with a code set it draws characters, and after setVerCode("246") it draws none. Two cases are untested. The first is a wrap_content parent, which measures it with AT_MOST specs. The second is a draw call that comes before measure and layout, when width and height are still zero. I suspect the size-based drawing math misbehaves at zero size, since it probably divides the width by the code length or allocates a buffer. I also suspect onMeasure may not take the offered AT_MOST size. I will check both in the view rather than assume.

The fix belongs in the view itself, not in a fixed size in every layout that uses it. Under AT_MOST it should take the offered size, and at zero size onDraw should return without drawing. I am adding a test that pins down this order. It sets "2468" and draws onto a 300 by 100 bitmap while the view is still unsized, which must not throw. Then it measures with AT_MOST 300 by 100, lays out to the measured size, and asserts that the existing drawsCharacters helper now sees characters.